The code refers to the one application-wide context under several different class names (App, AiManagerApp, MainApplication, and possibly others). Small helpers are spread the same way: file-size formatting, app-installed checks, fast-click guards and context lookup sit in CommonUtils, CommonUtil and ContextUtils, depending on the screen. The WeChat picture-clean fragment and the video screens each use a different set, so it is hard to tell which class is authoritative. Every screen should reach the application context and these shared helpers through one consistent pair of classes. No user-visible behaviour should change.

In this fragment the application singleton is reached through App.getInstance(). It is used in many places: as the Context for the "getting data, please wait" toasts, for the dialog button labels, for the sort-selection toast, for the debug path toast under LogConfig.PRIVATE_LOG_CONTROLER, and for loading the videomanager_bottom_btn_in_3 and videomanager_bottom_btn_out_3 animations. The size label on the bottom button uses CommonUtils.formetFileSize(size, false). Before deleting files in the WeChat categories, the fragment calls CommonUtils.isAppInstalled with the "com.tencent.mm" package. Neighbouring screens do the same jobs through other names. ShortVideoActivity uses AiManagerApp and ContextUtils, WxMineFragmentManager uses MainApplication and CommonUtil.isFastClick, and VideoCollectActivity uses App.

The root problem is that the application class and the general helpers have no single home. Each screen imports whichever variant it was written against. A reader cannot tell whether these are the same object. Any change to how the context is obtained would have to be repeated in several places.

I am pointing every call site at one application class, AppApplication, and one helper class, AppUtils. That means rewriting the imports and every qualified reference. I considered keeping the old classes as thin aliases that forward to the new ones, which would have kept this file untouched. I decided against it because it leaves several names alive, and the next screen written would pick any of them again. A direct rename at each use makes the single source obvious. It also lets the compiler catch any reference I miss once the old names stop resolving.

The rename is only correct if the targets have matching contracts, and I still need to check that in AppUtils and AppApplication. AppApplication.getInstance() has to return the live application Context, because toasts, getString and AnimationUtils.loadAnimation all depend on it. AppUtils.formetFileSize has to accept the same (size, boolean) arguments and produce the same text, or the "clean X MB" label changes. isAppInstalled has to take a Context and a package name. For the other screens, getContext and isFastClick have to behave as ContextUtils and CommonUtil did. That includes the fast-click window, so a double tap still cannot open two detail pages. If two of the old helper classes formatted sizes differently, one screen's label would shift slightly. I need to compare the implementations rather than assume they match.

Other files move along with this one. VideoCollectActivity, ShortVideoActivity and WxMineFragmentManager get the same import and reference changes. VideoCollectActivity also switches its adapter field from MultiItemAdapter to VideoDaysAdapter, and that adapter still needs setFooterView and removeFooterView. Further screens probably reference the old names as well. I need to search the whole project for App, AiManagerApp, MainApplication, CommonUtils, CommonUtil and ContextUtils, including the manifest entry for the application class, so that nothing still points at a class that is going away.

Testing should show that behaviour is unchanged rather than exercise anything new. The build must compile with no remaining references to the old names. On the picture-clean screen, tapping delete, sort or export before loading finishes should still show the wait toast. The bottom button should still slide in with the formatted size when something is selected and slide out when nothing is. The delete and export dialogs should still show their localized button text. A unit test on AppUtils.formetFileSize with a few fixed sizes would pin down the label format the screens depend on.